When a screen that is not part of the app is requested in place of the current one, the navigation history still loses its top screen and keeps an entry for something that was never displayed. The history should stay as it was, keeping the current screen.

Right now `replace` in `EventBus` pops the last `NavEntry` off `entries()`, pushes a new entry for the requested `FragmentType`, and calls `show(entry)` without looking at what it returns. If the target screen is not present in the app, nothing is actually shown. The stack then holds a phantom top entry, and the screen the user is really looking at has been dropped. After that, back navigation goes wrong.

I'll keep a reference to the entry that `replace` removes. If `show` reports failure, I take the new entry back out and put the old one back at the top. That works because `show` already returns a boolean that says whether the screen was displayed, so its other callers need no change to its signature. Maybe they need the same rollback. It's also possible to check whether the screen is available before touching the stack at all. That would duplicate the logic `show` already has, so letting `show` decide and undoing afterward is simpler. When the stack starts empty there is nothing to restore, and that is handled. A test should call `replace` with an unavailable type and assert that the entries are unchanged. A second test should confirm that a successful replace still swaps out the top entry.